The collection screen, opened from ActUtils.toCollectionAct with a list of question ids, does not yet show the questions themselves. It needs one page per collected question, showing its stem, options, answer and analysis next to the answer statistic. The question data loader can fetch statistics by id, but it has no way to fetch a question's content by its id.

Right now QuestionDataLoader only has the statistics call. It builds a comma-separated id string and enqueues a GetQuestionStatisticRequest, with a LoadCallback that parses the result into a HashMap<Long, QuestionStatistic>. CollectionActivity creates one SolutionWrapper per id and then loads each page's question on its own through loadQuestion(qId). So it needs a loader call that takes a single id and returns that question with its topic_list. I'm adding loadQuestionByQId, which follows the same pattern: the user token from UserHepler, the IEnvironment to enqueue on, and a LoadCallback. It sends a GetQuestionByIdsRequest with String.valueOf(qId) and parses the response as a List<Question>.

The endpoint takes a comma list, so the result is a list even for one id. For that reason the caller matches each returned question to its page by question.id and does not rely on position. The test should open the activity with several ids and check the first page's exact text: the stem, options A–D, 【答案】, 【解析】 and the 【统计】 line. It should also confirm that collect toggling in box 3 works.